In the face swap test, the comment before the greyed-out Save check says the title bar's Save is "found where a finger finds it". The check actually looks the view up by its id. The comment should match, so readers aren't misled about what is tested.

In this part of FaceSwapTest, the test first asserts that `screen.vb.ivSave` is disabled while the server's picture is awaited. It then fetches the same control with `screen.findViewById(R.id.iv_save)` and asserts it is both disabled and drawn with alpha below 1. The comment above that second check claims the view is "found where a finger finds it". That sounds like a hit-test by screen position, which is what the Home test's `tap` helper is described as doing. Here it is a plain id lookup, so the wording promises a stronger check than the code makes.

I could make the test live up to the comment by locating the view by touch position. The simpler honest fix is to reword the comment so it says the Save is found by its own id and, like the binding's view, is greyed out. The assertion stays as it is.